The gallery pager, gallery and trash tests each set up their three saved drawings with the same copied block. The block sets timestamps, writes the folder, posts the change notification and settles the repository. Fixture setup should live in one shared place, so the tests cannot drift apart and future tests can reuse it.

Today openTheMiddleOfThreeDrawings takes System.currentTimeMillis() as now and writes blue drawings at now-3000, now-1000 and now-2000 into files.drawingsDir. It then posts files::notifyDrawingsChanged and calls DrawingFolders.settle. GalleryTest does the same. TrashTest writes red drawings into deletedDir and notifies the trash listing instead. The only differences are the folder, the colour and which notification is published, so I want one helper in DrawingFolders that takes those three things plus the repository and returns now. The test still needs now to build the drawing_id extra of now - 2000.

Passing the notify action as a Runnable keeps the helper from knowing which listing a folder feeds. The helper posts it through repository.fileManager, which is the same object as files here. The out-of-order ids must be kept, because the pager test checks that sorting puts now - 2000 at index 1. The assertion on getCurrentItem stays the same.